When a server answers a request with a 3xx response whose Location points back to itself, or otherwise redirects endlessly, fetching that URL recurses until the stack overflows and takes the caller down. A redirect loop should instead end cleanly with the redirect's status code, and that behaviour needs a test.

Right now HttpFetcher.fetch handles a 3xx that carries a Location header by resolving it against the current url and calling itself with a plain GET. There is no hop counter, and its own comment admits that a loop recurses until the stack overflows. The public signature should stay as it is, so I'll add a private overload that carries a redirect count. The public fetch starts it at 0, and each hop passes count plus one. Once the count reaches 20, the fetcher stops following and returns a bare ResponseData with the 3xx code. That is the same path already used for a redirect without Location, so callers see a familiar shape and not a new error type. While I'm there, I'll close each intermediate response before recursing, because those connections otherwise stay open across the hops.

In the test, I'll register a /loop context that answers 301 with Location "loop". That is a relative self-redirect, so it also exercises resolution against the current url. The test then asserts that fetch("/loop").code is 301, which pins down that a loop terminates and that the last redirect's code is what comes back. The existing /moved check still covers ordinary redirect following.